The beauty settings screen still reads and writes per-user state through the old AppConfig holder. It checks the feature gate with AppConfig and reaches the beauty on/off flag through AppConfig.VipStatus. The rest of the app is moving that session-scoped state to a single user session object, and this screen should follow. It should keep the same behaviour: a disabled feature shows an unchecked, greyed-out switch, changes are ignored while the feature is disabled, and the toasts stay as they are. The goal is one consistent source of user state across screens.

Right now BeautySetActivity imports unnamed.AppConfig and uses it in three places. refreshSwitchState computes the enabled flag with AppConfig.isFeatureEnabled(isBeautyFeatureEnabled()) and sets the checked state to enabled && AppConfig.VipStatus.isBeautyOn(). onSwitchChanged bails out on isUpdatingSwitch or a disabled feature, then stores the value with AppConfig.VipStatus.setBeautyOn. onBeautyClick shows the "美颜功能已关闭" toast when the feature is off. The same split, with a top-level config object and a nested VipStatus holding per-user flags, appears in the decoration manager, the recharge dialogs and the permission settings. All of those are moving to UserSession, with the VipStatus members such as currentUid, getUserType, isRechargeLimitReached and isSoftFirstRecharge called directly on it.

So the change here is a mechanical rename. I swap the import for unnamed.UserSession and route isFeatureEnabled, isBeautyOn and setBeautyOn through it. I drop the VipStatus nesting rather than keeping a nested UserSession.VipStatus, because the other callers already call these methods flat. Keeping the nesting would make this screen the odd one out. I leave the logic alone: the isUpdatingSwitch guard, the unchecked-when-disabled rule, the alpha of 0.5 on settingsCardOne and the toasts all stay as they are.

The thing to confirm is that UserSession really exposes isFeatureEnabled, isBeautyOn and setBeautyOn with the same signatures and the same backing storage. Otherwise users would lose their saved beauty preference after the switch. A test should pin this down. With the feature enabled, toggling the switch should persist the value and re-rendering should show it. With the feature disabled, the switch should show unchecked and disabled, and a toggle attempt should leave the stored value untouched.